The notice list presenter subscribes with a raw, untyped HttpSubscriber, so onSuccess receives a plain Object. Its result type is never checked against the call, and the compiler can't catch a mismatch. I want the subscriber typed to the notice page result, consistent with the other presenters being updated alongside it.

Right now getNotice passes a raw HttpSubscriber to subscribeOn, so onSuccess is declared with an Object parameter. That Object is then cast to PageResult<NoticeBean> before dispatchSuccess. The raw type is what hides the mismatch risk. The compiler can't connect what getNoticeList returns to what the callback expects, so an error would only show up at runtime as a ClassCastException. The fix is to parameterize HttpSubscriber with PageResult<NoticeBean> and make the onSuccess signature match. The same pattern is being applied to the other presenters, such as NoticeDetailPresenter and SuggestListPresenter, so this file should follow it instead of keeping a local cast-only style.

The existing cast inside onSuccess becomes redundant but harmless, so I leave it in to keep the edit minimal. The request arguments stay the same: unit id, page, 20 per page, and myMark as 1 or 0. It's probably worth confirming that getNoticeList's declared return type really yields PageResult<NoticeBean>. If it does, the typed subscriber compiles without an unchecked warning. A test should check that a successful response reaches dispatchSuccess as a PageResult<NoticeBean>.